The outline's property sheet has two problems. First, the descriptor for a schema attribute is cached by attribute name alone. When two unrelated elements both have an attribute with the same name, the second element shows the type, category and allowed values of whichever element was parsed first. Each element should show the attribute as its own schema defines it. Second, building properties for a `src`-based element fails outright when no visual editor is active. In that case the sheet should still list the `src` and `id` properties, just without any setter properties.

Today `_propertyObjectHashMap` is keyed by attribute name only. In the schema-attribute path, `name` comes from the `XSDAttributeDeclaration`, and it is used for both the lookup and the `put`. On a cache hit, the code only re-points `ObnonorPropertyObject._element` to the current element. The type, values, category and description from the first parse are kept. That reuse is deliberate and fine when the same element kind comes back. The bug is that an attribute such as "name" or "type" on a completely different element collides with it and inherits the wrong metadata. The fix is to widen the key to include the element's namespace URI and local name together with the attribute name, joined by "#". That way, only elements of the same qualified kind share a descriptor. I'm not dropping the cache altogether, because re-pointing to the current element is clearly the intended reuse, and rebuilding descriptors from the schema on every selection would be wasteful. I'm keeping the key as a plain string so the map type stays the same. The field comment needs updating to describe the new keying.

A null namespace URI becomes the text "null" in the key. That still keeps it separate from real namespaces, so it's acceptable. Other calls to `getPropertyDescriptor` still use the plain attribute name, such as "src" and "id" in the `src` path. Those can't collide with the composite keys, because the composite keys always contain "#".

Separately, the setter listing calls `DesignerIDEHelper.getActiveObnonorVisualEditor()` and dereferences the result without checking it. With no active editor, that throws a NullPointerException. I'll check for null first and fall back to an empty `Vector`, so the loop simply adds nothing.

Tests should cover three cases. Two elements in different namespaces, or with different local names, that share an attribute name must get distinct descriptors. Re-selecting the same element kind must return the cached descriptor, re-pointed to the new element. The `src` path with no active editor must return the `src` and `id` descriptors and no setter descriptors.